The series-name holder in the chart code uses meaningless member names: `for_` for the element name, `do__2`/`if__2` for read/write, and `if__2` again for the text element. This makes chart series reading and writing hard to follow and maintain. The members should get descriptive names, with no change in behavior.

`SeriesText` holds the `tx` child of a chart series. Its element-name constant is `for_`. It has a read method `do__2`, a write method `if__2`, and a field also called `if__2` that holds the text element. That is either `c:v` or the first cached string of the reference. Having a method and a field share the name `if__2` is especially confusing. `ChartSeries` calls these members when it reads and writes a series, and `ChartSeriesEx` reads the field to get the series name. I'll rename them to `ELEMENT_NAME`, `read`, `write` and `text`. Those names match the pattern `StringReference` already uses with `ELEMENT_NAME`, `read` and `write`.

This is a pure rename. The lookup of `tx`, the fallback to the cached point, and the rule that a reference is written instead of the text all stay as they are. Every caller needs updating in the same step: the check and calls in `ChartSeries`, and the name lookup in `ChartSeriesEx`. A quick search for any other uses of these members is still worth doing. A test should round-trip a series whose name is a literal `c:v`, and another whose name is a reference with a string cache. It should check that the series name and the written `tx` are unchanged.